The servo controller and the services built on it encode rotation states and exception codes as bare integers. Events use 0, 1 and 2 for began, rotating and ended, and interruption errors use -20. The meaning of these numbers lives only in comments, and in one place a doc comment exists just to explain them. This makes the code hard to read and easy to break, because a producer and a consumer can drift apart without anyone noticing. The goal is for every use to read by meaning, with no change to runtime values or behavior.

Right now the notifyRotationBegan, notifyRotating and notifyRotationEnded methods in AbstractServoController build a ServoEvent.Builder with the literals 0, 1 and 2. The Runnable posted to mHandler then switches on servoEvent.getState() using the same literals. A comment, "0: began, 1: rotating, 2: ended", is the only thing tying the two sides together. Both interrupted-exception creators pass -20 into ServoException. ServoSystemService repeats the 0, 1 and 2 state values when it republishes per-servo events. CalibrationException.legalCodes() lists -10, -11, -12, -30, -20 and -21. AbstractAngleCalibrator uses -20 with a comment pointing back at that list.

My fix is to refer to named constants everywhere: ServoEvent.STATE_ROTATING_BEGAN, STATE_ROTATING_PROGRESS and STATE_ROTATING_ENDED for states, and the exception CODE_* names for codes. I want ServoException.CODE_INTERRUPTED in the servo controller and CalibrationException.CODE_INTERRUPTED in the calibrator. The switch keeps working only if the state names are compile-time int constants, so I need to check how they are declared. I could have added private constants local to AbstractServoController. That would still leave ServoSystemService and any subscriber decoding published events with their own copies. Putting the names on ServoEvent and on the exception types keeps a single source of truth where the values are produced and checked.

The values themselves have to stay exactly as they are. Published events are parcelable and cross process boundaries, and legalCodes() validates codes, so CODE_INTERRUPTED must still mean -20. Likewise the service and part-lookup names in legalCodes() must map to the same numbers as before. While I am in these methods, I will drop the throwaway local iterator and list variables and pass servoDevices.iterator() and progressMap.keySet().iterator() directly. Doing that inside the synchronized (mListeners) block changes nothing. The extra wording in the ServoSystemService doc comment and the numeric comment in the switch become redundant, so they go. Behavior does not change: each event still carries the full device list or the full progress map, as the existing comments say.

Tests should pin the constants to their current values: STATE_ROTATING_BEGAN is 0, PROGRESS is 1, ENDED is 2, and CODE_INTERRUPTED is -20 on both exception types. They should also check that each notify method reaches the matching listener callback. Finally, constructing a CalibrationException with CODE_INTERRUPTED must still pass the legalCodes() check.